Two shared helpers have awkward names. The status-bar helper in StatusBarUtil starts with an uppercase letter, which breaks Java method naming. The password check in RegexUtils misspells "password". These names spread to every screen that uses them. The helpers should get clean, conventional names, and every caller, including tests, should keep compiling and behaving the same.

SetPasswordActivity calls StatusBarUtil.StatusBarLightMode in doViewLogic with the color parsed from "#333333". It checks both the password and the repeated password with RegexUtils.psswordIsQualified, and shows "请输入8~16位字母数字组合" when the check fails. Many other screens call the same helpers. So do the StatusBarUtils.setColor wrapper and the AccountTest instrumentation test. The problem is only the names: an uppercase method name and a typo. That means the behavior must stay exactly the same.

I'll rename the helpers to statusBarLightMode and passwordIsQualified and update every caller in the same change. I considered keeping deprecated aliases, but the callers all live in the project, so aliases would only leave the clutter in place. I have to find every call site, including code that takes a resource color, such as RealNameAuthenticationActivity and IdentityAttestationActivity. A clean compile will catch any I miss. AccountTest should keep asserting that "abcd1234ABCD1234" passes the renamed check. That assertion confirms only that the renamed check still accepts that one string.